The pickup store selector screen does not build: several places assign to things as if they were Kotlin properties, namely the view model's pickup locations list, the GPS dialog's title, message and button texts, and the search view's iconified-by-default flag. These members probably expose only setter methods, so the property form does not resolve. The screen should compile and behave as before: the stores list is stored, the dialog is labelled, and the search field starts expanded.

The activity fills the store list in the view model with a property assignment to `pickupLocationsList` once the geocode lookup returns a non-empty list. In `showLocationAccessDialog` it sets `titleTextResourceId`, `messageTextString`, `primaryButtonTextResourceId` and `secondaryButtonTextResourceId` on the `BranetecDialogFragment` in the same way. The search view setup writes `isIconifiedByDefault = false`. Kotlin only offers property syntax over Java accessors when a matching getter exists. These members probably have a setter but no getter under the expected name. The SearchView getter in particular is spelled differently from its setter. So the assignments do not resolve. The new location callback class already calls `viewModel.setPickupLocationsList(storesList)`. The activity should use that same call.

I am calling the setters directly instead of adding getters or Kotlin properties to the view model and dialog. That keeps the fix local. It also avoids changing classes that other screens depend on, and it leaves `isCancelable`, which does resolve, as it is. This is a mechanical fix: the same values go to the same places, so behaviour should not change. A test should check that a non-empty store result ends up in the view model's list and the pager is set up. It should also check that the GPS dialog shows the gps-not-found title with yes and no buttons, and that the search view opens expanded.